Two tests in EditViewTest each set up the same fixture inline: they build a 10 by 10 red image and import it onto the canvas at (50, 20) as the active selection. These are the stamp test and the channel-bar test. Because the setup is copied word for word, the two tests could drift apart without anyone noticing, and the tests are harder to read than they need to be. I want both tests to use a single shared definition of this fixture, with a short note explaining what it is. Their behaviour and assertions should stay exactly as they are.

Right now stampDrawsTheSelectionAndKeepsIt and a later test in EditViewTest each build the fixture on their own. Inside their onEdt lambda, each one creates a TYPE_INT_ARGB BufferedImage of 10 by 10 pixels. It fills the image with Color.red through a Graphics2D, disposes the graphics, and calls c.importImages with that single image at Point(50, 20), passing false and true. The later test then finds the channel bar's JPanel and sends press and release mouse events to it. The stamp test checks that pixel (55, 25) is white, clicks the stamp button, and checks that the pixel is now red. Both tests rely on the paste covering (55, 25), so the copy really is shared setup.

I'll move those six lines into a private static helper that takes the ImCanv and give it a short doc comment saying it is the 10 by 10 red square pasted at (50, 20) as the selection. Each test keeps calling it from inside onEdt, so the import still runs on the event thread. The helper must not wrap the work in onEdt itself, because the callers are already inside that call. I'm using a plain static method rather than a JUnit setup method because the other tests in the class use a fresh canvas with no paste. Also, the paste has to happen on the EDT, after freshCanvas, inside each test's own lambda.

No production code changes and no other files are involved. The imports for BufferedImage, Graphics2D, Color, Image and Point are still needed because the helper uses them. No new test is required. The existing assertions stay as they are: in the stamp test, pixel (55, 25) is 0xffffffff before the stamp and 0xffff0000 after it. Those assertions confirm that the helper pastes the same image at the same place as the inline code did.